The main screen crashes with a NullPointerException when a player control is used while no track is loaded in the player, for example right after launch or once the queue is cleared. For non-VIP users, three of the control actions read the current track's charge and serial number without checking that a current track exists. Tapping these controls with nothing loaded should not crash the app.

In MainActivity's control handler, three branches (the first, plus cases 3 and 4) each call PlayerManager.getInstance().getCurrentMusicInfo() and then test whether the user is not VIP, whether musicInfo.getCharge() != -1024, and whether NumberLimitManager does not contain musicInfo.getSerialNo(). The VIP test comes first, so VIP users never touch musicInfo here. A non-VIP user with no current track makes getCharge() run on null. That is the crash, and it is the same in all three branches because they share one rule, as the comment says.

The fix that follows the code's own pattern is to check musicInfo != null right after the VIP test in each of the three conditions. Short-circuit evaluation then keeps getCharge() and getSerialNo() from running on null. I am not adding an early return for a null track. That would change more of each branch than the crash needs. With a null track the condition is now false, and control falls through to each branch's existing handling. That code probably deals with having no track, but it still needs a look, as do any other uses of getCurrentMusicInfo() in this class. A test should send each of the three actions as a non-VIP user with no current track and check there is no exception. It should also check that with a track loaded, the charge and NumberLimitManager outcomes match the current behaviour.